The view binding classes for the user screens, including the user favorites activity, look up their child views through `R.ViewIds.<name>`. The rest of the project gets view ids from the generated resource class as `R.id.<name>`, so these references are probably not resolvable and keep the module from compiling. The bindings should look up their views through the standard `R.id` constants. Binding behaviour should stay the same: every required view is still looked up, and a missing view still reports the id that was being looked up. This matters because the screens cannot be built or opened until the references resolve.

Today `bind` in `ActivityUserFavoritesBinding` runs a sequence of lookups inside the labelled `missingId` block. For each required view it assigns the resource id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. The views it looks up are the app bar, its title, the home-as-up icon, the pager, the toolbar, the five type buttons, the toggle group and the horizontal scroll view. Every one of these ids is read from `R.ViewIds`. Android's generated resource class puts view ids under the nested class `id`. I expect `R.ViewIds` does not exist, which would leave each of these lines unresolved. That looks like the cause of the problem: the class names the wrong nested class, and nothing is wrong with the layouts.

The smallest correct fix is to change the qualifier from `ViewIds` to `id` and leave each field name exactly as it is. I do not want to add a `ViewIds` alias class that forwards to `R.id`. That would hide the mismatch and add a second source of ids that future bindings might copy. I also do not want to rename the fields to some other convention. Names like `app_bar_title`, `home_as_up` and `types_buttons_toggle_group` have to match the `android:id` values in the layout XML. Changing them here would break the lookup even after the code compiles.

There is one edge case. This favorites binding uses `home_as_up`, while the reviews and my-list bindings use `homeAsUp`. I keep each spelling as it is, because each one should match its own layout. Still, it is worth checking that every layout really declares the name its binding uses. The comment about the type buttons also still holds: a `MaterialButton` in the layout satisfies a lookup typed as `Button`. The same fix applies to `FragmentUserFavoritesParentBinding`, `ActivityUserReviewsBinding`, `ActivityUserMyListBinding` and, probably, other bindings that use the same pattern. I will search the whole project for any remaining `R.ViewIds` so the build resolves everywhere.

For verification, the module should compile with no unresolved `R` references. An instrumented test should inflate the favorites activity layout and call `bind`, then assert that `appBar`, `pager`, `toolbar`, each type button and `typesButtonsToggleGroup` are non-null. A second test should bind a layout that lacks one of these views. It should check that the exception still names the id of that missing view, which confirms the `missingId` path still works.